The camera screen's filter-update tip is not treated as part of the sequence of entry tips and popups. A pending update tip should count as the current popup step while it waits to show, and stop counting once its dialog has been shown, so entry popups coordinate properly.

Right now showFilterUpdateTip builds a DelayedAction.Listener and stores it only in filterUpdateListener. When the listener fires, it shows the update dialog and turns the setting off through AppInitUtil.setFilterUpdateTipEnabled. The entry-tip flow, which I expect goes through popupCallback, never learns that a filter-update step is pending. So other entry popups can't tell that this tip is queued. I also still need to check how popupCallback is read elsewhere.

The smallest fix is to assign the same listener to popupCallback when it is created, then clear popupCallback inside onEvent right after the dialog is shown and the setting is turned off. I'll keep filterUpdateListener as it is, because the null check on it still prevents a second listener from being created. The same edit goes into the other CameraActivity, which has the same method. A test should confirm that popupCallback holds the listener before the event fires and is null afterwards.